Activities fetch the logged-in user's phone, access token and office id through an accessor named `user_2` / `getUser_2()`. The name doesn't say what it returns and invites confusion with other user objects. Call sites should read clearly as "the current user", and request parameters must stay exactly as they are today.

Every request builder in these activities fills USERPHONE, ACCESSTOKEN and often OFFICEID from the base activity's user accessor. In this file the search request does the same, with ORDERNUMBER, PAGEINDEX and PAGESIZE around it. Some files use the Kotlin property form `user_2` and others call `getUser_2()`, so the same thing appears two ways. Neither spelling explains itself. I'll give it one descriptive name, `currentUser`, and switch every caller to it, rather than leaving the old name and adding an alias that people would keep mixing.

This is a rename only, so the edge cases must survive untouched. A missing user still sends empty strings for phone and token. OFFICEID still goes through `?.officeId.toString()`, which yields the text "null". SettlementActivity uses `.toString()` for phone and token too, so it also sends "null". I still need to check the base class, and any other callers outside these activities, so that nothing keeps referencing the old name. A test should check that the request maps are unchanged, both with and without a logged-in user.